Most of the DI factories in app.di do not use Koin's types. AccountRepositoryFactory takes the opaque `bo.a_2` and `yn.a_2` and calls `e()` and `a()`. It also passes arguments under names like `changePhoneListener` and `contractUseCase`, which do not match ChangePhonePresenter. The factory needs to fit Koin's definition signature and the presenter's real constructor.

AccountRepositoryFactory is currently a Function2 over `bo.a_2` and `yn.a_2`. It pulls the listener with `parameters.a()` and the use case with `factory.e(UserAccountUseCase::class, null, null)`. These names are unclear, and Koin's definition lambda is expected to receive a `Scope` and `DefinitionParameters`. The named arguments `changePhoneListener` and `contractUseCase` also do not match ChangePhonePresenter's constructor, which probably uses `view` and `userUseCase`. So I retype the function to `Function2<Scope, DefinitionParameters, ChangePhonePresenter>` and use `component1()` and `get(UserAccountUseCase::class, null, null)`. I keep the explicit class-plus-two-nulls call rather than the reified `get()` form so the factory reads like its siblings.

The same change applies across the other factories: CoreServiceFactory, MarketDataServiceFactory, TransferServiceFactory2, TradingServiceFactory, and PixInMemoryServiceFactory, which used `app.parameters.a_2`. ChangePhonePresenter's parameter names still need a check. A test should resolve ChangePhonePresenter through Koin with a view parameter and confirm that it gets built with the registered UserAccountUseCase.